The adapter for Organization2 refers to a `__typename` property that probably does not match what the Organization2 model declares, so it fails to compile or breaks serialization. It should read and write the "__typename" JSON field using the model's real property name, so Organization2 round-trips correctly.

Right now IdNameAdapter's fromJson reads the "__typename" JSON key into a local `__typename` and builds Organization2 with the named argument `__typename = __typename!!`. Its toJson writes `value.__typename`. The model probably names this property `typename`, which I still need to confirm in the class. The models across the project are not consistent here: some classes use `typename` and others use `__typename`, and the adapters are drifting out of step with them. I want to fix the adapter rather than rename the model property, because other code probably depends on the model's name. The adapter is the only place that has to know the JSON key.

The fix keeps the wire format as it is. The JSON key "__typename" stays in both directions, and only the Kotlin named argument and the property access change to `typename`. The local variable can keep its name. Missing __typename, id or name still throw through the `!!` assertions. Several other adapters need the same per-class alignment, some changing in the opposite direction, so I should check each one against its own model. A test should parse a JSON object with __typename, id and name into Organization2, write it back, and check that the "__typename" key and its value survive the round trip.